The mask list saver, like other Rx callbacks in the project, implements an unreadable single-letter interface `j0.a.d0.g` with a method `a`. It should implement RxJava's real `Consumer` interface with `accept`, so the code reads clearly and lines up with the RxJava API.

MaskListSaver is an object used as an Rx callback on a DataResult<List<MaskItemBase>>. It takes the ids of the masks, in list order, and stores them as JSON through SettingsStore.setMaskIdsJson. It relies on MaskDataFilter having already dropped results whose data is null, which is why `t.data!!` is acceptable. Today it implements `j0.a.d0.g` and overrides `a`. That is the same contract as io.reactivex.functions.Consumer and its `accept`, but under names that tell a reader nothing. I swap the import and the supertype, and rename the override to `accept`. The body stays as it is, and so does the JSON call through `k().a`. I don't touch that call here.

This only works if every call site and every sibling callback moves at the same time. MaskListUpdater, the MvRouterStarter and BrileDexStarter classes, the lyrics and watermark consumers, and the `p` predicate in MaskDataFilter all have to switch together. So do the `l`, `n` and `o` types and `ioScheduler.a` in QuoteListPresenter. Any remaining `j0.a` references elsewhere still need a look. A test should check that accept stores the ids in the same order as the input list.